ListNode's constructor and its setItem method use meaningless parameter and local names: i, i1, obj, str. A reader has to trace the logic to learn that the first int is a kind and the second a flags value, or that setItem takes an index and an item. Rename them to descriptive names, the same way related classes are being cleaned up, with no change in behaviour.

The constructor takes (int i, int i1) and passes them straight to super. setItem(int i, Object obj) does three things. If the index is non-negative, it pads children with nulls up to that index and sets the item there. If the index is negative, it appends. It then casts the item to a String local called str and, when that string is non-empty, prepends it to text using SplitCallback.SEPARATOR. Finally it bumps the owner's modCount. The existing Javadoc and comments already describe this, but the names don't match that prose. I'll rename the constructor parameters to kind and flags, and probably should confirm in NodeBase that this is what those arguments mean. In setItem, i becomes index, obj becomes item, and str becomes itemText.

I'm keeping the logic exactly as it is, including the padding loop, the isInstance cast, and the unconditional modCount bump, so that this stays a pure rename. Java callers pass arguments by position, so nothing else has to change. Existing tests should still pass untouched: padding with nulls when the index is past the end, appending on a negative index, and text being prepended only for non-empty strings.